The local gallery bottom sheet in chat no longer builds. Its shared helpers for recycler setup, the send-button dot, snackbars and analytics events have been consolidated and renamed across the project, and this screen still calls the old names. Its spacing decoration also calls an unclear RecyclerView method, `f`, instead of a standard position lookup. The screen should compile and behave exactly as before. Recent images should scroll horizontally with spacing before the first item. The dot should show while images are selected. An empty send should warn the user. Sending should report the same analytics fields.

Right now the fragment imports UiUtils for updateCircleDot. It calls AppUtils.setupHorizontalRecyclerView on the recent-images recycler and AppUtils.showSnackbar when send is pressed with nothing selected. It builds the CHAT_IMAGES_SENT event with AnalyticsTracker.create(...).send(). The sibling bottom sheets and ActivityChat4 have moved to CommonUtils and to AnalyticsTracker.forEvent(...).track(), so this file is out of step with them. I still need to confirm that setupHorizontalLayout and showSnackbarOnView exist on AppUtils with the same parameter order, which is activity, view or message, then adapter or container id. The vertical sibling uses setupLinearLayout, which suggests the horizontal helper follows the same naming.

I am keeping this a pure rename and not restructuring anything. The circle-dot toggle still depends on whether modalLocalGalleries is empty. The 10-image limit path stays as it is. The analytics payload keeps SOURCE "Gallery", COUNT as the list size, TYPE "Inline", and POSITION as the 1-based selected position for a single image, or "Others" for several. The empty catch that keeps analytics from blocking the send also stays. I could wrap the old names in shims instead. But the other screens call the new names directly, so shims would only leave two spellings of the same helpers in the project.

SpacesItemDecorationHorizontal.getItemOffsets calls parent.f(view), and what that returns is unclear. The intent is plain from the condition: the first adapter item gets the left offset. getChildAdapterPosition(view) is the standard RecyclerView call for that. One edge case is that it can return RecyclerView.NO_POSITION while items are being removed or animated. That value is not 0, so such a view just gets no extra left space, which is harmless. I am using the adapter position rather than the layout position so the check follows the data even while a layout pass is pending.

Nothing else in this file should need touching beyond the import swap from UiUtils to CommonUtils and the renamed calls. Other screens are being migrated alongside it, and any remaining callers of the old names will surface as compile errors. A test should check four things. Only position 0 gets outRect.left equal to the dp_10 spacing. Selecting and clearing images toggles the send dot. Pressing send with no selection shows the "Please select images to send." message on R.id.container. A send with one image reports POSITION as the selected index plus one, and a send with several reports "Others".